Where server responses are parsed, the cast result object is held in a local called `bu`. The name says nothing about what it holds, which is an SMS-move data record here and an opinion/suggestion record elsewhere. Anyone reading the parsing code has to scroll back to the cast to see the type. The variable should have a descriptive name, and behaviour must stay exactly the same.

In this handler, when `data` is not null, the code wraps it in a `RegistData` and checks that `getRetCtnJsonObj()` is a `UserSmsMoveData`. It casts the result into a local named `bu`. From that object it sets the phone text field and builds two `JSONArray`s, one from `getMisconductType()` and one from `getCarProvince()`, which fill `listMisconductType` and `listProvince`. The logic is fine, but `bu` is an opaque name, probably left over from copy-pasting. The same pattern shows up in `IllegalReportSave` with an `OpinionSuggestData`, so I'm fixing both together so the naming stays consistent.

I'll rename the local to `smsMoveData` here and to `suggestData` in the other file. I'm not pulling the shared JSON-array-to-list loop into a helper. That would be a real restructure, and this is meant to be a pure readability rename. Because the variable is local, the only risk is a missed reference inside the block. I need to check that every use of `bu` in each block is updated and that nothing else in scope already uses the new name. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick check that the phone field and the two lists still fill in is enough.